The catalog update thread and the code around it use names that hide what they do. The field holding the catalog's download address is called as if it were unused text. The update check reads a "version" that is not where the parser puts the catalog id. The image cache, the menu collections and the string lookup also have vague or stale names. All of this makes the update flow hard to follow and easy to break. The thread should keep working as it does now: download the catalog, compare its id with the stored one, and refresh the cache and images only when it is newer. It should read clearly against the renamed data model.

Right now the download thread fetches bytes from DataManager.unusedText and parses them into a Catalog. It reads the installed number from GameManager's content.version, falling back to 0 if parsing throws, and reads the new number from catalog.version. If the new number is not greater, it reports "no new version to update", fills the loading frame to 100 and sets the text from Strings.getText(64). If it is greater, it clears content.gameCache and the store, stores the bytes under the same key, logs the sizes of adverts, supercategories, categories and games, and fetches every entry returned by catalog.getImages().

The problem is the naming, not the control flow. DataManager is being reworked. The two "unused" strings become remoteURL and newsURL. Parsing moves to KXmlParser, and the root "id" attribute is now written into ret.name. Strings.get and getText become getString. The catalog's collections become menuNodes, menuEntries and sessions. So this thread must follow those names. Most importantly, the update check has to compare the field the parser actually fills from "id". That is now name on both the installed content and the freshly parsed catalog. The download key and the storeFile key must both be remoteURL, so the cached copy is found again. The cache being cleared is the image cache.

I keep the logic exactly as it is and only rebind the references. Rewriting the comparison or the image loop is not needed and would risk behavior changes. The log labels ("supercategories", "categories", "games") can stay as text, even though they now print menuNodes, menuEntries and sessions. getImages becomes getAllNames. I should check that it still returns the image paths the loop passes to getImage with false, and does not return some other list of names.

Edge cases stay as they were. A non-numeric installed name still falls back to 0, so any catalog id above 0 triggers an update. A non-numeric catalog name is not caught locally and goes to the outer try. Equality still counts as "no new version", because the check is <=. A test should pin down a few things. An equal or lower catalog id must leave the store untouched and show 100%. A higher id must clear the image cache and store, persist the bytes under remoteURL, and request every image path. Both comparisons must read the id parsed from the root element.